When a translation runs in the reverse direction, the spoken playback uses the wrong language. The app reads the translated text aloud in the output language even when the text was actually translated into the input language. So reverse translations come out in the wrong voice or accent. Speech should always use the language the text was translated into.

Right now `onInit` sets the TextToSpeech locale from `outputLangCode` every time and then speaks `translatedText`. That only holds when the translation went from input to output. When `fromInput` is false, the text has been translated into the input language, yet it is still spoken with the output locale. The fix is to pick the locale based on direction: use `outputLangCode` when `fromInput` is true, and `inputLangCode` otherwise. I'm keeping the existing status check, which treats anything other than ERROR as ready. The doc comment needs to change as well, since it still says speech uses `outputLangCode`.

For the test, I'll reuse the existing case where "hello world" is translated and the recorded language-from is Hindi. That is probably the reverse direction. I'll call `onInit(TextToSpeech.SUCCESS)` directly. Then, through the shadow TextToSpeech, I'll assert two things: the last spoken text is "hello world", and the current language is "en". Before the fix, the wrong language would have been picked.